The audit login presenter's parameter names don't match its two login paths. The plain login is labelled phone and code, and the SMS login is labelled userId and secret. Because every argument is a String, callers can easily pass the wrong values. The names and the class comment should describe what each path actually carries: username and password for the plain login, phone and code for the SMS login.

Today AuditLoginPresenter.load(phone, code) forwards its two Strings to loadModel.load, and smsLoad(userId, secret) forwards its two to loadModel.smsLoad. The labels are backwards. The SMS path is the one that carries a phone and a verification code, and the plain path carries a username and password. The class comment repeats the same wrong pairing. Since everything is a String, a wrong name compiles fine and only fails at runtime on the server.

I want to fix this by renaming only: load takes username and password, and smsLoad takes phone and code. Each method keeps calling the same model method with its arguments in the same position, so behaviour doesn't move. I won't swap which model method each presenter method calls, because that would change what the server receives. The error routing is the same on both paths, as the inline comments say. Both paths still end in loginSuccess, so the view still cannot tell which path succeeded.

I still need to check that the names in AuditLoginContract.Presenter, the model interface and its impl, and the views that call these methods all agree. A test should pin that load passes its first argument to loadModel.load as the username and that smsLoad passes the phone first to loadModel.smsLoad.